The water sprinkler list screen never releases its Firebase subscriptions. Each time the user leaves and comes back, another listener on the user's waterSprinklerDetails node and another on the connection-status node are attached. The old ones keep firing against a view that no longer exists, which wastes work and can touch dead UI.

Separately, a user with no subscribed sprinklers sees the "You Have Not Subscribed WaterSpinkler" message, but the loading dialog stays on screen over it.

Wanted: the screen stops listening once its view goes away, and the loading dialog closes whether or not sprinklers are found.

Right now `UserListOfAllWaterSprinkler` builds the `waterSprinklerDetails` reference as a local inside the auth check and attaches an anonymous `ValueEventListener` to it. `checkMobileConnection` does the same with an anonymous listener on `.info/connected`. Neither the reference nor the listeners are kept anywhere, so there is nothing to detach later. Every time the fragment view is rebuilt, another pair of listeners piles up. In `onDataChange`, the data branch presumably dismisses `mDialog`, but the "not subscribed" branch only sets the text, so the arc dialog hangs over the empty state.

My fix is to promote the reference and both listeners to fields. I'll capture the listeners from the return value of `addValueEventListener` and remove them in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the listeners update views owned by this fragment's view hierarchy. `onDestroyView` is the point where those views go away, even when the fragment instance survives, for example in tabs. For the connection listener I get the `.info/connected` reference again from `GlobalApplication.firebaseDatabase` rather than storing it, because removing by listener works on any equal reference. The curtain, lock and sensor screens need the same treatment, so the pattern should stay identical across them. For the dialog, I add `mDialog.dismiss()` in the empty branch.

Edge cases need a look. The sprinkler reference is only assigned when `GlobalApplication.mAuth` and its current user are present, so `onDestroyView` may see it unset. Also, if `checkMobileConnection` runs more than once per view, the field only holds the latest connection listener. A test should open and close the screen repeatedly and confirm that a single data change triggers one callback. It should also check that the dialog is gone for an account with no sprinkler data.